Resetting a single achievement currently resets every achievement for the player. The game asks to reset one id, such as "ach_win", but the request goes to the reset-all address and the response is the reset-all kind. Resetting should clear only the achievement that was named and leave the player's other progress alone.

In AchievementManager.resetAchievement, achievID is accepted and then ignored. The call posts to the address in R.string.game_api_reset_achievements_url, and that address has no id in it, so the management API resets all achievements and answers with gamesManagement#achievementResetAllResponse. The fix is to make the string setting a format with a slot for the id and pass achievID through ctx.getString(resId, achievID). The endpoint then becomes /games/v1management/achievements/{id}/reset. This keeps the endpoint configurable, as the comment intends. Building the URL by hand in code would not. I still need to update the resource string itself and check that the test server's handler serves the per-id path and replies with gamesManagement#achievementResetResponse.

In this test file, the reset case should pin two things: the last request starts with "POST /games/v1management/achievements/ach_win/reset OAuth token-", and the engine receives the single-reset response kind through nativeGameAPICompleteWithData. The REST error test should also hit the per-id path. With an "expired" token, that test should still report only the 401 error.